The "is this unit price a positive number" check is copied as an inline try/catch into many house list and detail screens, and some files keep their own private helper for it. I want a single shared check that all of them use, so the screens stay consistent and future fixes land in one place.

In ResoldHouseDetailViewModel the non-empty unitPrice branch parses the string with Double.parseDouble, treats a NumberFormatException as not positive, and shows the price only when typeCode equals "0211" and the value is above zero. The same block appears in the resold list, collect list, index list and home fragment. SearchResultModel and HouseResultListModel each have a private helper. HouseResultListModel's parsePrice returns 0 on failure, and the caller then checks for a value above 0, so it gives the same answer as the others. I'll add isPositiveNumber to FormatUtils in library_base, since it is already a shared formatting helper, and swap every copy over to it, removing the two private helpers.

Behaviour should stay the same. Unparseable text gives false, and zero or negative values give false. Parseable strings like "NaN" or "Infinity" go through parseDouble exactly as they did before. Null never reaches the check here because of the TextUtils.isEmpty guard, but that is worth a look at the other call sites.

The "元/m²" suffix is still added the same way. A unit test on isPositiveNumber should pin down "12000", "0", "-5" and "abc".